Our shared base activity for the auth flows can show a progress dialog and an error dialog, but it has no way to ask the user for consent. Screens that need a consent prompt, with a title, a message, a confirm button, an optional decline button and optional cancelability, would each have to build and manage one themselves. I want the base activity to offer this once, so subclasses can raise a consent prompt under an id and react to confirm, decline or dismissal by that id. Showing a new prompt should replace any prompt already on screen, and nothing should be shown once the activity is finishing.

Today AbsVMAuthActivity gives subclasses toggleLoading for the progress dialog, plus a helper that shows LoginErrorDialogFragment tagged so the screen can react (for example NO_BROWSER_FOUND). It implements LoginErrorDialogFragment.Listener with no-op defaults. There is no consent prompt, even though UserConsentFragment already exists in idcore.ui and expects a host that implements UserConsentFragment.UserConsentFragmentParent. The natural fix is to make the base activity that parent and add a protected showConsentAlert that takes an id, title, CharSequence message, positive text, optional negative text and a cancelable flag defaulting to false. The parent callbacks, onConsentPositiveButtonClicked, onConsentNegativeButtonClicked and onConsentUserDismissedDialog, get no-op defaults in the same way the error listener methods do, so only screens that care override them.

I could follow the error helper and call show() on the fragment. But the requirement is that a new prompt replaces an old one, so I look up any existing fragment by a single tag, the class's simple name. If one is there I call setForceRemove on it first, probably so its removal is not reported back as a user dismissal, and then remove it with commitNowAllowingStateLoss. The removal has to finish before the new instance from UserConsentFragment.newInstance is added under the same tag. That add uses commitAllowingStateLoss, because a prompt can be raised after onSaveInstanceState and I would rather not throw there. The isFinishing guard stops the call from doing anything on a dying activity.

Tests should check three things. A second call leaves exactly one consent fragment, and it carries the new id. A replaced fragment does not fire the dismissal callback. Nothing is added while the activity is finishing. Subclasses that already define methods with these names still need a look for clashes.